In CcdiClientCore, the method that updates the background data sync setting is misspelled "Backgroud", and the media metadata dataset lookup takes a parameter spelled "usecache" while nearby code uses "useCache". Fix both spellings on the core class so it is easier to search and read, without changing how anything behaves.

Today CcdiClientCore exposes updateBackgroudDataSyncSettings, which builds an UpdateSyncSettingsInput with only the background-data field set. It also has getMediaMetadataDatasetId(boolean usecache), which passes that flag to setOnlyUseCache on ListOwnedDatasetsInput. Neither problem is a logic bug. One is a typo in a protected method name and the other is inconsistent casing next to methods like listOwnedDataSetsDetail(useCache). Renaming the parameter is purely local: I change the declaration and its one use in the request builder.

The method rename matters more because callers depend on the name. The core method is protected, and CcdiClient calls it from its public wrapper, so that call site has to change at the same time. The public CcdiClient.updateBackgroudDataSyncSettings keeps its misspelled name, because renaming it would break outside callers. I'd still search the project for other references to the core method. No new test is needed. It's enough that everything compiles and that the existing sync-settings and dataset-id paths return the same results as before.